The home header's eye-guide callbacks run on every layout pass, and each pass adds another copy of the same guide case to the shared guide map. The guide list then fills with duplicates. Each callback should keep exactly one current entry per pass, so the tour shows each step once.

Right now NotificationGuideLambda inserts a new GuideCaseInfo at index 0 of eyeGuideMap[1] every time it is invoked. If key 1 holds no list, it records nothing. Because Compose calls onGloballyPositioned-style callbacks on every layout pass, the list gains a fresh copy each time. This callback, NotificationGuideCallback and RegionOptionGuideLambda all have the same append-only pattern. My fix is to drop the earlier copy before inserting, using the removeBySubIndex helper, which this file must now import. This case's subIndex is 1, so I remove by 1 before the insert at position 0. That keeps the other callback's subIndex-0 entry under the same key intact. Clearing the whole list instead would wipe the sibling entry, so targeted removal is the right choice.

The null-list case still records nothing, because of the safe calls. The test should run all three callbacks twice and assert that key 1's subIndices are exactly [1, 0] and that key 2 holds a single entry.